The field and constructor-parameter names in EventStore no longer match the types they hold. A DeviceAttributes is stored as "timeProvider", an AttributeStore as "settings", a TaskQueue as "sessionState", and the constructor takes "referralApp", "experimentStore", "configHolder" and "sessionStateHolder". Anyone reading the code, or the sender and tests that reach into these package-visible fields, is misled about what each one is. The names should say what the objects are. Behaviour must not change: same constructor argument order, same event dispatch and enrollment recording, same attribute logging.

EventStore keeps a DeviceAttributes in a private field called timeProvider. It never reads a time from it. It only calls getValuesByKey(ValueMap.defaultKey()), once in recordEnrollments and once in applySessionId. Wall-clock and elapsed time actually come from config.getClock() when timeOffset is computed. The AttributeStore field is package-visible and named settings. DefaultSender writes request params into it through owner.settings.add, and the test reads back its logs through events.settings.getLogs(). The TaskQueue field is named sessionState. Every one of these names suggests a different role, which is the whole problem. The fix is purely a rename.

I will rename the fields after their types: deviceAttributes, attributeStore and taskQueue. I will rename the constructor parameters to match: componentHolder, deviceAttributes, attributeStore, host and taskQueue. Because three parameters now share their field's name, those assignments need an explicit this. The ReflectionBuilder call should read getEventConfig from the renamed host parameter. That is the same object that gets assigned to config, so the behaviour stays identical.

I am leaving storage, config, lock, sender, requestTask and timeOffset alone. Renaming everything in one go would make the review noisier. The misleading names are the three typed fields above and the constructor parameters, so that is the scope. The parameter order and types stay exactly as they are, so callers that construct EventStore are unaffected.

Since attributeStore is package-visible, every direct access outside this class has to move with it. That includes DefaultSender's send method and the assertion in ValuesRulesStoresTest. Other same-package code that touches settings or sessionState probably exists, and I still need to search the project for it. The compiler will flag anything I miss. One risk is reflection: requestTask registers methods by name, but only dispatchEvent and setUserId, and neither is renamed, so that registration should still resolve. The existing test already covers what matters. After recording events and attributes, the attribute store's logs must still equal the expected map, and pending events must still build. It only needs the field reference updated, with no new assertions, because nothing observable changes.